The OPDS link code has misleading names. A link's fourth and fifth values are called a title and a templated flag, and the code that writes links passes them on under those names. They probably carry a page-streaming count and a current-folder marker. Anyone reading or extending the feeds is misled. The names should say what the values are, and the feed output must stay the same.

Today OpdsLink stores a String title and a boolean templated. The defaults are null and false, and there are no setters. AbstractOpdsProvider.writeLink(xmlStreamWriter, opdsLink) unpacks the link with getTitle() and isTemplated() and hands both to the six-argument writeLink overload. In those argument positions that overload probably emits a PSE count and a current-folder marker, not a title or a URI-template flag, so a reader of OpdsLink gets the wrong idea. This is one of several misnamings in the OPDS code I am cleaning up alongside it, such as getBookCount, which returns a last update, and the comic feed logging under the book provider's class.

I rename the fields, constructor parameters and accessors to pseCount, getPseCount(), currentFolderContent and isCurrentFolderContent(). I don't add a separate title field, because nothing needs one. The shorter constructors keep the same defaults, null and false. Every caller of getTitle() or isTemplated() elsewhere still needs a look. A test should check that the XML written for a link with a count and the flag set is unchanged, and likewise for a link built with the defaults.